The model classes and the API interface use two unrelated stream types, `reactive.AsyncStream` and the unclear `d.d_2`, while the shared `RxSchedulers.applySchedulers()` helper is written for RxJava. The clerk list call needs to return a standard RxJava `Observable` so it lines up with the rest of the networking layer.

Right now `ContractMainModel.getClerkList()` is declared to return `AsyncStream<List<ClerkInfo>>`. Its body builds an `ApiService` through `RetrofitClient.create(ServerConfig.getCompanyServer(), ...)`, calls `getClerkList()` and composes `RxSchedulers.applySchedulers()`. The trouble is the types: `ApiService` methods return `d_2`, the model returns `AsyncStream`, and the scheduler transformer lives in an `rx` package. So the call chain only hangs together if those wrappers happen to line up.

The fix is to use `rx.Observable` everywhere rather than keep adapting between wrappers. In this file I only swap the import and the return type, and the body stays as it is. This depends on `ApiService.getClerkList()` also returning `Observable`, so I need to check that its declaration is converted along with the others. `ContractMainContract.Model` has to change to match, and presenters that subscribe to the result need a look. A test should check that `getClerkList()` emits the parsed `List<ClerkInfo>` through the composed schedulers.